The cloud and explosion code in PosRabbit carries clutter: an explicit float cast in the cloud's radius-per-tick calculation, with a comment defending it, and a throwaway local that only holds the explosion power. Other possessed mobs have the same kind of redundant casts. I want this tidied up so it is easier to read, with the cloud and explosion behaving exactly as they do now.

The cloud's shrink rate is computed as the negated radius from m_19743_ divided by the duration from m_19748_, with the duration cast to float and a comment saying the cast keeps the quotient fractional. The radius is 2.5 per the comment, so it is probably already a float. That makes the division floating-point without the cast, and the rate stays about -0.0083 per step. If the radius getter returned int instead, the division would truncate to an integer. I should check its return type and the parameter type of m_19738_ before dropping the cast. Once the cast goes, I trim the comment so it only states the rate and that it reaches 0 after 300 steps.

In explode(), the local float f set to 3 is used once, so I pass 3F directly to m_254849_. The power, position and MOB interaction stay the same. The other mobs need the same sweep: redundant double casts, a LivingEntity cast and its import in PosVillager, and a pattern-matching instanceof in PosHusk. A test could check that the cloud's radius-per-tick still equals the negated radius over the duration, and that the explosion power is still 3.